The group list screen misbehaves in two ways. Its event listener stays attached to friend events after the screen closes, which can leak the activity. Replying to a member whose nickname contains a percent sign breaks the reply dialog title or crashes.

In onDestroy the activity detaches eventListener from activityLogic but not from the FriendEvents service. The listener is probably added to that service elsewhere in this class, and I need to confirm where. If it is, the service keeps a reference to the destroyed activity and may keep delivering callbacks to it. The fix is to remove the listener from ServiceLocator.getService(FriendEvents.class) right next to the existing removal. I should check that the removal tolerates a listener that was never added.

In onApply the nickname is joined onto the event_reply text before the result goes through String.format. That makes user-controlled text part of the format pattern, so a nickname like "50%" can throw or garble the title. I only want the resource string formatted, with the nickname appended afterwards and left as literal text. A test should open the reply dialog for a nickname containing % and check that the title shows it unchanged.